In the MCP request authenticator, the principal type can disagree with the mode we record for audit. A token read as role-based whose role claim holds no roles is audited with OAUTH_MODE "role", yet it gets a scope-based principal carrying scopes. The mode in the audit record and the principal should always agree: a role-based token should give a role-based principal even when it has no roles. Separately, the JWT claims set should only describe claims and should not build security principals. Each consumer should decide that itself. A non-string sub must still give 401 invalid_token, and a non-string iss must still be recorded as absent.

Today the authenticator reads sub and iss through claimsSet.getStringClaim. It then calls claimsSet.principal(subject, roleBasedPrincipals, scopeBasedPrincipals), which picks the principal type by whether getRoles() is empty. The audit attribute is computed separately from claimsSet.isRoleBased(). Those two tests differ for a role-based token with an empty or absent role claim. That token is audited as "role" but is authorised through a scope-based principal built from getScopes(). I want isRoleBased() to be the single test for both, so the authenticator gets its own principal helper. A role-based token always gets a RoleBasedPrincipal with whatever roles it has, possibly none. Any other token gets a ScopeBasedPrincipal with its scopes.

I could keep JWTClaimsSet.principal and add a flag to it, but that leaves a claims type pulling in the auth principal factories and choosing authorisation policy for every caller. I'd rather remove that method, drop those imports from JWTClaimsSet, and let each caller build the principal. That means AuthenticationFilter needs its own helper too. It should keep its current rule of using roles when present and scopes otherwise, because one profile there serves tokens of both kinds. Nothing else should change in that filter. Other callers of the removed method will break at compile time, and I still need to search the project for them.

While I'm in this code I want the sub and iss handling to be explicit rather than relying on how lenient getStringClaim is. I'll take the claim with getJWTClaim, call getStringValue, and catch JWTClaim.InvalidJWTClaimsException. For sub, a missing claim, a non-string value, or a blank string each lead to unauthorized with ERROR_INVALID_TOKEN and a null return. For iss, I'll add a small optionalClaimString helper that returns null when the claim is absent or not a string, so OAUTH_ISSUER behaves as it did before. Whether getStringClaim still has other users still needs a look.

Tests should cover these cases:
- A role-based token with no roles yields a RoleBasedPrincipal with an empty role set and OAUTH_MODE "role".
- A role-based token with roles carries those roles.
- A token without a role claim name yields a ScopeBasedPrincipal with its scopes and mode "scope".
- A numeric or array sub gives 401 with invalid_token.
- A blank sub gives 401.
- A non-string iss leaves OAUTH_ISSUER null while the request still goes through.

For AuthenticationFilter, one test should show that a token with an empty role claim still falls back to scopes.